Analytics events across the app are sent through a shared helper whose class and method names, `r_2` and `l`, say nothing about what they do. Every screen that logs a Firebase event calls it with an event code, a name, a "value" key and a value. This includes booking, payment, coupons, vouchers and address selection. A reader can't tell from the call that it is analytics logging. That makes these sites hard to find, review and maintain. The helper should have a descriptive name, and every call site should read clearly. What gets logged must not change.

Each of these spots follows the same pattern. It reads an event code and an event name from string resources, reads the value from the name resource as well, and calls `r_2.l(eventCode, eventName, "value", eventName, eventValue)`. It then writes a `FIREBASE_EVENTS` line to `Log.d`. In `TaggedObserver` there are four such calls, in branches that open the cab picker, touch the razorpay model, and handle navigation. The same call shows up in Kotlin and Java files. Some files use the fully qualified `androidx.datastore.preferences.protobuf.r_2` and others import it. It is unclear why the helper's name is so terse. That terseness is the whole problem: nobody searching for "log event" will land on it.

I'm renaming the class to `FirebaseEvents` and the method to `logEvent`, and keeping the package where it is. A package move would touch imports in every caller and any other references on top of the rename, and the package placement probably needs a look of its own. I'm also keeping the argument list and the argument values exactly as they are. The point is that the call reads as analytics logging while sending the same parameters as before. Wrapping the whole code/name/value/`Log.d` block in a higher-level helper is tempting, since it repeats everywhere. But that changes more at each site than a rename needs to.

Every caller has to move at once. That includes `TaggedObserver`, `ClickDispatcher2`, the address and coupon bindings, the adapters, `PaymentEventObserver`, `EventLogClickListener` and the Kotlin `MyCartPaymentUpdate`, plus the files outside this set. Any leftover `r_2` reference will fail to compile, so a project-wide search is the check. Java callers use a static call, so if the helper is a Kotlin object it needs `@JvmStatic`. I'll confirm how it is declared before switching the Java files. If proguard or keep rules mention the old name, they need the same update.

Tests should pin down that behaviour is the same. For a representative observer and click listener, a check should show the logging helper receives the same code, name, the "value" key and value as before. It should also show the `Log.d` message text stays "setEvent: " plus the value. A full build confirms no stale references remain.